Several image-loading helpers in ImageLoader (showCropCircleImage, showCropRoundedImage, showCropRoundedTypeImage and showCircleHead) name their image argument `securitySign`, yet all they do is pass it to Glide as the source to load. The name suggests some signed token, which misleads anyone calling these methods or reading the Javadoc. Rename the parameter so each signature and its documentation say it is the image URL. This should match the neighbouring helpers that already use `url`. Runtime behaviour must stay exactly the same.

Right now each of the four methods takes a String named `securitySign` and hands it straight to Glide's `load`. Around that call they only set an error or placeholder resource on a RequestOptions, and in three of them they check `AndroidLifecycleUtils.canLoadImage`. Nothing signs, validates or transforms the value. Glide treats it as an ordinary image source. The Javadoc on `showCircleHead` even documents it as `@param securitySign`. Other helpers in the same class, such as `showImage` and `showRoundedImage`, already call this argument `url`, so these four are the odd ones out. The misleading name is the whole problem.

The fix is a pure rename to `url`. It covers each signature, each `.load(...)` call and the `@param` tag. Java parameter names are not part of the method signature, so callers compile unchanged and nothing outside this file has to change. I am not adding any transform here, even though `showCropRoundedImage` and `showCropRoundedTypeImage` carry names and arguments (`radius`, `margin`) that hint at one. The existing comment on `showCropRoundedTypeImage` says type and radius go unused and no transform is applied, and changing that would alter behaviour, which is out of scope.

While I'm here, the `showRoundedImage` overloads annotate `radius` with `@DrawableRes`, but it is a pixel radius, not a resource id. I'll drop that annotation too so lint stops misreading it. There is no behavioural surface to test. A compile check plus a quick look that existing callers still build is enough. If there are any tests, they should show that each helper still loads the given string through Glide with the same error or placeholder resource as before.